SleepModeService and similar classes pass raw literals to Android APIs, such as the string "alarm" for the system service and the number 1 for the alarm type. This hides intent and invites typos. The wanted outcome is the same behavior with readable, framework-defined names.

In SleepModeService, onCreate fetches the AlarmManager with getSystemService("alarm"). The scheduling code calls setRepeating(1, alarmTime, 1000L, alarmIntent). Both work today, but a reader has to know that "alarm" is what Context.ALARM_SERVICE holds. They also have to know that 1 is AlarmManager.RTC, which is wall-clock time that does not wake the device. That matches alarmTime coming from System.currentTimeMillis(). I could add local constants, but the framework already defines ALARM_SERVICE, which a Service inherits from Context, and AlarmManager.RTC. Using those keeps one source of truth and makes the clock type plain next to the currentTimeMillis start.

The values are the same, so runtime behavior must not change. The alarm should still repeat every 1000 ms and fire the same PendingIntent. I am making the same kind of cleanup elsewhere, for example input-method, notification, HTTP-code and intent-flag literals. Other raw literals in this file, such as the last argument of PendingIntent.getService, still need a look. A test only needs to confirm that the service still gets an AlarmManager and schedules an RTC repeating alarm.